The speed monitor's shared state and notification code are hard to follow. The Wi-Fi and mobile byte totals, and the running monitor, sit in static fields named only `d`, `e` and `f`. The notification callback is full of bare literals: an SDK level, a Paint flag, a typeface style and network type numbers. Comments have to say what each one means. The callback also builds a tint mode it never uses. Make this code readable with names that say what they hold, and give every caller and test the same names. The monitor's behaviour, notification output and recorded totals must stay exactly as they are.

When the speed callback in `l_2` receives upload and download rates, it builds a title line and sets the store's bytes. Then, when `Build.VERSION.SDK_INT >= 23`, it draws the value and unit into a bitmap that becomes the small icon. It creates the `Paint` with the literal 1 and the typeface with style 1, and a comment explains that these mean anti-aliasing and bold. If the network is available, it reads the network type. Type 1 adds the bytes to `d_2.e`, type 0 adds them to `d_2.f`, and any other type adds nothing. It then formats `e` as the WiFi total and `f` as the Mobile total. Along the way it assigns `PorterDuff.Mode.SRC_IN` to a local, `tintMode`, which nothing reads.

The problem is naming, not logic. The numbers 23, 1 and 0, and the fields `e` and `f`, carry their meaning only through nearby comments. The `d_2` javadoc has to spell out "Wi-Fi (e) and mobile (f)" for the fields to make sense. The dead `tintMode` local and its `PorterDuff` import add noise on top of that.

I'll rename the three statics on `d_2` to `monitor`, `wifiBytes` and `mobileBytes`. The alternative is to leave the fields alone and add accessors or better comments, but that keeps two vocabularies for the same state and the short names stay visible at every call site. A plain rename is cheap because every access is a direct static read or write. I'll swap each literal for the platform constant with the same value: `Build.VERSION_CODES.M`, `Paint.ANTI_ALIAS_FLAG`, `Typeface.BOLD`, `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`. Once the code says this itself, the explanatory comments can shrink. I'll delete the unused local and the `PorterDuff` import, and add the `ConnectivityManager` import.

The point is that nothing changes at runtime, so the edge cases are about equivalence. The Wi-Fi and mobile type constants equal the 1 and 0 the branches compare against today, so the branch choice is unchanged. A type that is neither, such as -1, still falls through and adds nothing. I should check that `App.getNetworkType` really returns `ConnectivityManager` type values, which it probably does, since that is what makes the named comparison honest. The icon text, sizes and positions stay as they are, and so does the way the second line is labelled with the store's `unit` field rather than `formatSpeed`. The class names `d_2` and `l_2` are unclear, but renaming them reaches much further, so they stay.

Every user of the old field names has to move with the rename. That means `App.isMonitorRunning` and `SpeedMonitorService.onStartCommand` (both the stop path and the once-per-process creation of the state), `MonitorTask.run`, and the `UsageSeed` activity. It also means the two test classes, which reset and assert on these fields directly. The `d_2` javadoc should lose its letter references.

The existing tests already pin the behaviour that matters, so they only need the new names. `SpeedMonitorServiceTest` should still show that samples taken on mobile add up to 300 in `mobileBytes` while `wifiBytes` stays 0, and that a sample with network type -1 adds nothing. It should also still show that the monitor starts and can be stopped through `d_2.monitor`. `MonitorTaskTest` should still record the first totals as today's row, then add only what the totals grew by, and add nothing on a repeated run. If all of that passes unchanged apart from the names, the refactor is behaviour-preserving.